This composable-lambda class does not build against the real Jetpack Compose runtime. It casts to and calls into types that do not match the library's public API: a concrete composer with its own render/skip/remember method names, a custom modifier type, value-setter holders instead of state, and an opaque content-lambda class. Every kind it dispatches on should use the actual androidx.compose Composer, Modifier, MutableState/State and CompositionLocalMap API. Behaviour must stay exactly the same: group and node pairing, remembered-slot order, skip conditions and the arguments forwarded to each screen. Without this the screens that use it cannot compile.

Right now `invoke` casts the incoming composer to `ComposerImpl` and calls `shouldRender(changedFlags, flag)`, `skipToEnd`, `updateRemembered`, `reuseNode`, `startGroup` and `endGroup(true/false)`. It also reads `compositeKeyHash` and `inserting` as fields. Modifiers are typed `ComposeModifier`, state holders `ValueSetter`, and content lambdas `ComposableLambda2`. Case 7 even declares `NameStateRef nameState = (ValueSetter) ...`, which cannot type-check. None of these match the public Compose runtime, so the fix is to move every kind onto the `androidx.compose.runtime.Composer` interface and the real UI types. I also need the imports for `Composer`, `CompositionLocalMap`, `MutableState`, `State`, `Alignment`, `Modifier`, `Unit` and `Function2`.

Mapping the composer calls is where I can break behaviour quietly. `shouldExecute` takes the boolean first and the force bit second, which is the reverse of the old `shouldRender(changedFlags, ...)`. So in every case I swap the argument order and keep exactly the boolean each case passes today. Case 0 passes the negated `!areFlagsUnchanged` while the other cases pass it as-is. That difference is intentional in the current code, and I carry it over unchanged. `skipToEnd` becomes `skipToGroupEnd`, `updateRemembered` becomes `updateRememberedValue`, and the field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

The group calls need care because pairing matters. In case 1, `startNode` is closed today by `endGroup(true)`. The runtime's counterpart for that close is `endNode()`, and `reuseNode` becomes `useNode()`. In case 7, `startGroup(-1186866802)` paired with `endGroup(false)` is a replaceable group. So it becomes `startReplaceGroup` and `endReplaceGroup()`, keeping the same key. The two `rememberedValue()` reads in case 1 must stay in their current order, or their stored handlers swap on the next pass. The `ComposerCompanion.Empty` sentinel is only compared by identity, so typing it as `Object` is enough.

The node-property keys currently referenced as `Defaults3.measurePolicy`, `.locals`, `.compositeKey` and `.modifier` have to point at the real setter objects. In this codebase those are `q50.e`, `q50.d`, `q50.f` and `q50.c`, whose naming is unclear. I'll keep the same order of the `ByteTagBase.set` calls, with `markUpdated` before the modifier. Content lambdas become `androidx.compose.runtime.internal.ComposableLambda`, fully qualified to avoid clashing with this class's own name. In case 10, `Collections2.composableLambda(...)` needs an explicit `Function2` cast for `withTheme`. The wrapper kinds (2, 8, 12, 13, default) only change the parameter types they cast to. Their `ChangedFlags.update` masks stay as they are.

This is not isolated. The sibling lambda classes, such as `ComposeScreenContent`, `AutomationScreenLambda` and `AutomationEditorLambda`, need the same migration. Otherwise the constructors and casts across files disagree. The kind 13 constructor here also switches its modifier parameter to `Modifier`, so its callers must pass that type. The helpers being called, including `PublishFormComposables.withHandler`, `CommonComposables.materialize`, `AnimationKt.collectAsState`, `NavArgsKt.textField` and `ScriptRowComposable.render`, probably need matching signatures. I still need to check each one.

For tests, I'd compose kind 1 twice and assert that the two remembered handlers keep their identity across recomposition and aren't swapped. For kind 0 and a standard kind, I'd feed change flags of 0 and 1 and check whether the body runs or skips, which pins the argument order of `shouldExecute`. For kind 7, a blank editor name should still fall back to the string resource. For kind 3, `ButtonSize.Small` should select `buttonSmall` and every other size should select `button`.